The helper classes that PlusLockManager relies on for logging, device identity, API requests, dialogs, localized dialog strings and preference storage have been renamed or moved to other packages as part of a wider naming cleanup across the SDK. PlusLockManager still refers to the old names, so the lock-screen module no longer builds. It needs to point at the current helpers so the module compiles again. Nothing else should change: activation, the runtime permission flow, reward history requests, preference reads and writes, data migration, logout and debug logging must all work exactly as before.

Today PlusLockManager reaches its helpers through the old names. It logs through Logger.log with a context, a "PlusLockSDK" tag, a message and a level (2 or 3). It builds request parameters from a DeviceInfo instance and sends them with ApiClient.request and an ApiResponseCallback. It holds a DialogHelper.PermissionDialog field built from DialogHelper.getDialogHelper(context) and DialogConfig strings. It imports PreferenceStore from the preference package. Those helpers now live under different names and packages, so every one of these references is broken. The same kind of renaming is happening on the adpopcorn side as well, which confirms this is a coordinated cleanup and not a one-off move.

I want a straight rename with no behaviour change. Logger becomes DebugLogger and DeviceInfo becomes IdentityUtils, both in the identity package. ApiClient and ApiResponseCallback become PlusLockApiClient and PlusLockResponseCallback, and request becomes sendRequest. DialogHelper becomes LockDialogs, with PermissionDialog becoming MessageDialog and getDialogHelper becoming getDialogTheme. DialogConfig becomes LocaleStrings in util, and PreferenceStore moves to the pref package.

I could keep thin adapter classes under the old names and leave this file alone. That would preserve two vocabularies for the same helpers and undo the point of the cleanup, so I would rather update the call sites directly. I am also keeping the local variable names (apiClient, di, dialogConfig) and the permissionDialog field name, so the change stays mechanical and easy to review.

Because the rename has to be behaviour-neutral, I need to check the new signatures against every use. Several things need a look:
- The LockDialogs.MessageDialog constructor must accept the same argument order: context, 0.7f, true, a theme value, true, title, message, button text and click listener.
- The value returned by getDialogTheme must be what that constructor expects in the fourth slot.
- LocaleStrings must still expose noticeTitle, permissionGuideMessage and settingsButtonText.
- The relocated PreferenceStore must keep its static loadString, saveString, loadBoolean, saveBoolean, loadLong and saveLong methods with the same semantics, or migrateData and the list helpers will quietly behave differently.
- IdentityUtils is constructed with new in the activation and permission-result paths but fetched through getInstance in requestRewardHistory. The renamed class therefore has to offer both a public constructor and getInstance, and its getters (getMediaKey, getGoogleAdId, getUsn, getAccount, hasOneStore, getOneStoreAccount) must keep their names.
- PlusLockApiClient.sendRequest must take the same (int, Map, boolean, callback) shape. It must also accept a null callback, because the non-activating path passes one.

The request codes and payloads stay as they are. Activation and permission-granted requests still go out with code 0 and the same query keys, including media_key, google_ad_id, acnt, has_one_store and one_store_acnt. Reward history still uses code 6 with media_key, usn and google_ad_id. Log levels and message text stay the same too. Any other callers of the old helper names elsewhere in the module probably need the same treatment, and I should search for them before building.

For verification, the first bar is that the module compiles against the renamed helpers. Beyond that, a test should confirm a few things:
- startLockScreenService still logs and starts IgawPlusLockService.
- On API 23 and above, without the permissions, either the system permission request is made or the message dialog appears with the localized title, message and button.
- onRequestPermissionsResult issues a request only when both GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE are granted.
- The preference round-trips through save and load return what was stored.
- migrateData still sets pluslock_sp_migration once without recursing.